Across the SolidFire model wrappers, the code that copies values out of SDK objects casts each value explicitly to a type it already has: to Long, String, Boolean or String[]. These casts add noise, hide the real types the getters declare, and draw compiler or IDE warnings. Remove the unneeded casts so the field-copy code is cleaner and easier to read, without changing behaviour.

In the drive wrapper's init code, assignedService, slot, reservedSliceFileCapacity and customerSliceFileCapacity are each copied with a (Long) cast on the result of get() on the SDK's Optional, after checking that the Optional is non-null and present. If those getters return a typed Optional of Long, which is probably so, get() already yields a Long, and the cast is redundant. Removing the casts does not change the null and presence checks, so an absent or null Optional still leaves the field null. The comments about that behaviour stay accurate. The same pattern appears in the bulk volume job, limits result and cluster config wrappers, and in further model classes, while the cluster capacity wrapper casts plain getter results, not Optional values. The limits result carries a comment saying the cast fixes the value to Long, and that sentence has to go too.

I drop the casts and leave the guards and control flow as they are. I do not switch to helpers such as orElse, because that would change the code's structure and could change null handling. The removal compiles only where the SDK getter's declared type matches the field type. If any getter returns a raw Optional or a wider type, removing its cast breaks the build, so the compiler is the main check. A test should confirm that present values are copied unchanged and that a null or empty Optional still leaves the field null.